The phone-binding screen drives its 60-second "get code" countdown with a timer helper that is specific to binding. Other verification-code screens probably need the same countdown, so the timer should be one shared, general-purpose helper that all of them can reuse.

Right now BindPhoneActivity, once the SMS request returns status "1001", shows a toast and creates a BindTimerUtil on tvGetCode with 60000 ms total and a 1000 ms interval, then starts it. Nothing in that call is bind-specific. It takes only a TextView and two durations, so the binding-oriented name is the only thing that ties it to this screen. I'd rather rename the helper to CodeTimerUtil under utils.baseutil than write a near-copy for each code-sending screen, which would drift over time.

The constructor signature and the start() call stay exactly the same here, so the behaviour on this screen shouldn't change. Beyond this file, the class itself has to be renamed, and any other screens that import BindTimerUtil still need a look and an update. A check should confirm that tvGetCode still counts down over 60 ticks and then becomes usable again.